The color analysis view model no longer lines up with the code it depends on, and its state class is awkward to use. The state stores the sampled image size as a type with an unclear name rather than Compose's `IntSize`. Every nullable field has to be passed explicitly, even when it starts out empty. The view model also calls several collaborators in ways that no longer match them: the analysis dialog states, the photo sampling helper, the error logger and the paywall navigation event.

I want the screen to build against those current APIs again with its behaviour unchanged. The event stream and the shared analysis reference should be visible only within the module, not publicly.

Right now `ColorAnalysisViewModel` starts its `_uiState` with `AnalysisState.NoneState` as the active dialog. It maps `DateTimeError`, `NoFaceFound` and `NoInternetError` onto the matching `AnalysisState` values, and it leaves the dialog alone for `MultipleFaceFound` and `Success`. It builds the sampled image by calling `createSampledImage` as an extension on `photo.originalImage`. It logs failures with `ErrorLogger.logThrowable(throwable = e)` and emits `NavigateToPaywall` with `paywallSource` and `paywallType` arguments. `analysisViewModel` and `eventFlow` are both public.

The problem is a mismatch with the surrounding code, not a logic bug. The `AnalysisState` variants are now reached through an `INSTANCE` singleton rather than by bare name. `createSampledImage` takes the image as its first ordinary parameter instead of as a receiver. The paywall event's parameters are now named `source` and `type`. The logger call can simply pass the throwable positionally. I still need to confirm that the throwable is the first parameter of `logThrowable` so the positional call binds correctly.

I keep the call sites' meaning exactly as it is and only update how they reach each API. I could add wrappers or aliases so the old names keep working. That would leave two ways to say the same thing, and this class is the only consumer I am touching. In the paywall event I keep named arguments, so the renamed parameters cannot silently swap values even though both are plain ids. The try/catch stays ordered with `TimeoutCancellationException` caught before `CancellationException`. That order is what makes a timeout become `Result.failure` while any other cancellation is rethrown, and the comment there records why.

In `ColorAnalysisUiState` I swap the unclear size type for `androidx.compose.ui.unit.IntSize`. I also give `originalImage`, `sampledImage`, `faceImage`, `sampledImageSize`, `resultData` and `colorAnalysisType` a default of null. Then the initial state in the view model only has to supply `isUserPro`, `analysisState`, `activeDialog` and `hasShownPaywall`, which is what it already passes. Any code that reads `sampledImageSize` and assumes the old type will need a look, probably wherever the image is drawn or faces are overlaid.

Making `analysisViewModel` and `eventFlow` internal narrows what other modules can see. Whatever collects `eventFlow` or assigns `analysisViewModel`, probably the hosting fragment or composable, has to live in the same module. I need to check that before relying on this. `uiState` and `resetState` are untouched in visibility.

A test should pin down the dialog mapping:
- The initial state and `resetState` both give `NoneState.INSTANCE`.
- `DateTimeError`, `NoFaceFound` and `NoInternetError` set their matching instances.
- `MultipleFaceFound` and `Success` leave the current dialog as it is.

For the paywall path, the emitted `NavigateToPaywall` should carry the `ColorAnalysis` source id, the `SW2PCL_CA` type id, the `COLORANALYSIS` module id and the saved `colorAnalysisType`. For loading, a sampling timeout and an ordinary exception should both be logged and lead to the unknown-error outcome, while a plain cancellation should still propagate.